When the queue reopens, its check for a corrupted meta file compares the wrong values. It reads read and write file numbers from metaData, which still holds the constructor's defaults. So a meta file whose read file number or read position is past the write position is never detected or repaired. Startup should check the values just loaded and correct them.

Right now the recovery block loads readFileNumber, writeFileNumber, readPos and writePos from the meta file. Then it runs both sanity checks against metaData.getReadFileNumber() and metaData.getWriteFileNumber(). At this point those still hold what the constructor set, so the checks test stale state. The first check, read file beyond write file, probably never fires. The second combines a stale file-number comparison with the fresh readPos and writePos. It can miss real corruption, or it can clamp readPos when the loaded file numbers actually differ. The log line also prints the stale numbers.

I'll compare the freshly loaded locals directly in both conditions and in the log arguments. The existing assignments already repair those locals. Order matters less than it seems: the first fix sets readPos to writePos along with readFileNumber, so the second check then finds nothing left to clamp. Other places that rely on metaData still need a look. A test should write a meta file with the read file number past the write file number, and one with the same file but readPos past writePos. It should then assert that reopening resets reads to the write position.